MenuActivityNative has a couple of single-use local variables that only hold a value for the next line: the launch intent before its extras are read, and a Gson instance used once to parse cached data. Fold them away so the code reads more directly, with no behaviour change.

In the setup path, MenuActivityNative stores this.intent in launchIntent only to read its extras on the following line. Later it builds a Gson into a local and uses it once to parse the "STATUS_DATA" JSON into Data. Neither local is used anywhere else, so they add names without meaning. I read extras straight from this.intent.extras and call Gson().fromJson inline. This matches the tidy-up happening in other activities, where unused or pass-through locals are being dropped.

Behaviour must stay identical. The null check on extras and the IS_SHOW_FULL_DIALOG_MY_ADS lookup stay as they are. The TextUtils.isEmpty guard still leaves data null when nothing is cached. A new Gson per call is what happens already, so nothing changes there. No new test is needed beyond checking that the cached-data load and the full-dialog extra still behave as before.